When a string list holds only one item, its row comes out with top padding and the full border but no bottom padding. That leaves the lone row looking clipped at the bottom. A single row should be padded on both top and bottom, like a row that is both first and last.

In getView, when stringData is not null, position 0 is checked first. That branch sets padding of padding on left, top and right, 0 on the bottom, and gives secondLayout the white_bg_with_all_borders background. Only after that comes the else-if for position == getCount() - 1. So with exactly one item, the first-row branch wins and the last-row handling never runs. The row has no bottom padding even though it is also the last row, and the comment above the branch describes exactly that behavior.

I could reorder the branches or add a separate single-item case. But the position 0 branch already has the right background for a lone row, since it has all borders. The only thing wrong is the bottom value. So I'll keep the branch and make its bottom padding padding when position == getCount() - 1, and 0 otherwise. With several items, row 0 keeps bottom padding 0, and the last-row branch is untouched. I'll also update the comment. A test should check that a one-item list gives padding on both top and bottom. It should also check that in a longer list, row 0 still has zero bottom padding.